The account tests (registration, login, password recovery, e-mail validation, profile edits, payment PIN, logout, Peru's phone check, Facebook linking) have doc comments that open with labels such as "Job 3:" or "Jobs 10, 13 and 14". These numbers point to a job list that nobody reading the test file can see, so they tell the reader nothing. Worse, they look authoritative and may go stale. The comments should describe only the behaviour each test checks, in plain words. The same cleanup is wanted across the other test classes so every test reads consistently.

Every test method in CuentaTest carries a Javadoc that starts with a job number: a single one like "Job 5:", or several, like "Jobs 7 and 8" or "Jobs 12 and 6 with Facebook's answers". After the prefix comes a sentence saying what the test exercises. That sentence already holds all the useful meaning. For example: an empty password is refused, the e-mail finds the account with a wrong password, and the phone logs in. The number only refers to some outside enumeration. A reader of the class can't resolve it, and nothing in the code keeps it accurate.

My plan is to drop only the prefix and keep each description word for word, capitalising its new first word. Where the prefix carried a qualifier, I keep that part so the sentence still reads. "Jobs 10, 13 and 14 from the profile" becomes "From the profile", and "Jobs 12 and 6 with Facebook's answers" becomes "With Facebook's answers". I could instead move the numbers into a separate tag or a method-name suffix. That would only hide the same outside reference somewhere else. The method names, such as seRegistraDesdeLaBienvenidaYEntraAlInicio and iniciaSesionConCorreoOCelular, are already descriptive, so I leave them alone.

For the multi-line comments, the description runs on into the next line. After stripping, I need to check that the first line still flows into the continuation. The @Test annotations, the bodies and the assertions stay as they are. The change is comment-only and has no runtime effect.

The sibling classes ViajeTest, OtrosTest and MensajesTest get the same treatment, so no "Job" prefixes remain in the suite. OtrosTest has two tests that both carry "Job 75". Each is told apart by its qualifier, "from the welcome screen" or "from the drawer", and that qualifier has to survive as the start of each comment. Other test files probably need a search for any remaining "Job " prefixes. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing but the comments changed.